The discounts home screen misbehaves after it has been shown more than once or tapped quickly. The carousel speeds up and keeps paging after the user leaves. Spacing between cards grows each time a list is rebuilt. Data observers keep firing into views that no longer exist. The screen crashes when the local-deals response has no data. A category tap can open the wrong category. A rapid second tap has its selection wiped early by the first tap's reset. The screen should behave the same on every visit and should not crash on empty responses.

Several problems in this fragment share one root. It ties work to the activity or to nothing at all, rather than to its own view. The responseData, localDealsList and savedOfferIdsResponse observers are registered with requireActivity(). When the fragment's view is destroyed and recreated, say on a back-stack return, the old observers stay alive. A new set is added next to them. Each emission then runs once per past visit and may touch views that are gone. Passing viewLifecycleOwner scopes each observer to the current view, so a view gets its observers removed when it dies.

The carousel has the same issue. setCarouselHandler starts a fresh Timer every time it runs and never cancels it. Every rebuild adds another timer posting the page-advance runnable every 5 seconds. The carousel appears to speed up, and the timers outlive the view. I'll keep the timer in a carouselTimer field. I'll cancel any existing one before scheduling a new one, and cancel and null it in onDestroyView. One edge case remains: cancelling the timer does not pull a runnable that is already posted to the Handler. That late tick's effect on the ViewPager after the view is gone still needs a look. Using viewLifecycleOwner also gives me the same lifecycle to anchor that to later.

Item decorations pile up in the same way. The spotlight, custom list and seasonal offers setup code calls addItemDecoration(SpacesItemDecoration(1)) every time data arrives or the view is rebuilt. Each call adds more spacing. I could remove decorations before adding. Since there is only ever this one decoration, checking itemDecorationCount == 0 is simpler. If another decoration is ever added elsewhere, this check would skip the spacing, so it is worth keeping in mind.

The local-deals observer crashes when responseData or localDeals is null. That is because of the `!!` on responseData and on the size. A safe-call chain that treats a missing list as size 0 makes an empty response simply skip the section. In the category click handler, the display name and categoryId are read from `list[position]`, but the adapter is probably built from `categories`. When the two differ in order or content, the tapped position maps to the wrong entry. Reading both fields from `categories[position]` keeps the name, filter-map lookup and ID consistent with what was tapped. I should confirm `categories` is the collection handed to that adapter.

clearSelected currently posts a reset that blindly clears `selected` 2 seconds later. If a second tap lands inside that window, the first tap's reset clears the second selection early. Capturing the value at accept time and clearing only if `selected` still equals it fixes that. One caveat: if the newer tap selects the same string, the older reset still clears it early. This only guards against a different selection replacing it.

Tests should check several things. Tap A, then B one second later: two seconds after A, `selected` is still B, and it clears only after B's own delay. Recreating the view should leave exactly one observer and one active timer, plus a single item decoration per list. A local-deals response with null responseData or null localDeals should not crash and should not build the section. A category tap should pass the ID and name of the tapped `categories` entry.